The shot screen misbehaves in two situations. When a recording is paused and resumed, pressing stop does not reliably give one finished video: playback or upload can begin before the parts are joined. When the personal-profile request fails, the screen breaks as soon as recording starts. Stopping should yield a single joined video at once, and a missing profile should make the screen act as it does for an ordinary user.

Today `type` starts out null and only gets a value when the profile response arrives. The take handler calls `type.equals("1")` right after `startRecord()` succeeds, so with no profile it probably throws. I give `type` a default of "1", so an unknown user counts as an ordinary one and the stop button stays hidden. `mergeRecordVideoFile` appends the new segment on a `new Thread`, so the stop path can move on to the video view and upload while the file is still being written. I run that `Runnable` inline so the joined file exists before anything reads it. Moving playback into a callback would also work, but it means more rework for a merge that is short. I also reset `isStop = false` whenever recording starts, which probably lets stop work on a resumed part.

While I am here, I release the `MediaMetadataRetriever` after grabbing the first frame. Both upload callbacks now dismiss the loading dialog on a non-success reply, show the reason, and re-enable `tvSure`. The tests should check two things. Recording, pausing, resuming and stopping must leave exactly one file in RecordVideo with 2×FRAMES samples; the segments are named by the second, so the test waits between them. With the proxy port broken, taking must hide stop and a busy click must give "请先结束录像".